The beauty-kit tests (the dynamic resource manager and the Tencent beauty manager) wait for their background work through a polling helper of their own in the BeautyPacks test support, while the rest of the app's tests already wait through the shared Screens helper. Two waiting mechanisms are one too many. If the beauty helper gives up without complaint, a test could also stall or fail later on a confusing assertion. The beauty tests should wait the same way as every other test, and a wait that times out should fail right where it happens.

Today each asynchronous step in these tests, such as the first and second prepare, the bad-MD5 prepare and the zip-slip prepare, is followed by BeautyPacks.waitFor with a condition on the result list. That helper belongs to the beauty test support and works apart from Screens.await, which the other suites use. Its return value, if it has one, is never checked, so a timed-out wait probably does not fail on its own. The test then runs on to assertEquals on a list that may still be empty.

I'm switching every wait to assertTrue(Screens.await(...)) with the same lambda. Screens.await returns whether the condition came true, so wrapping it in assertTrue makes a timeout fail at the wait itself. I'm not making waitFor assert internally, because keeping two polling helpers means two timeouts and two looper policies to keep in step. How each one drives the main looper during polling still needs a look. Download callbacks may post to the main thread, and I want the behaviour the other suites already rely on. Screens.await is declared to throw, as LoginTest.dialogMessage shows by throwing InterruptedException, so the two test methods gain throws Exception. assertTrue is already imported here. Only the Screens import is new.

The conditions and expected values stay exactly as they are: "[ready]" twice with no hits on the second prepare, "[-1]", "[-6]" while the first bad-MD5 prepare is still running, then "[-5]" and "[-4]", plus the checks that no files exist. The busy check still runs before any wait, so the switch cannot let the first prepare finish early and turn "[-6]" into something else. The result lists are filled from a callback. If that callback lands on a background thread, reading isEmpty while polling is the same race as before and is no worse.

TencentBeautyManagerTest gets the same treatment for the kit count and the toast counts, with its own assertTrue import. Once nothing calls BeautyPacks.waitFor, it can probably go. What the tests should lock in is unchanged: the exact result codes, the markers that stop a second download, and the absence of extracted files after the MD5 and zip-slip failures, with every wait now able to fail on its own.